Vertical text in this custom TextView starts at the wrong vertical offset. The first glyph is placed using the background image's width instead of its height. When text is wider than the image, the horizontal centering also shifts glyphs off to the right. Text should start at the correct offset and stay visible and aligned.

In showText, the starting baseline pY comes from bmpW, the background bitmap's width. Each character's measured width, txtW, is then added before it is drawn. The vertical starting point should come from the vertical dimension, so I'm switching it to bmpH. With a non-square image, the current code starts the text too high or too low. pX is not changed by this.

The horizontal centering uses Math.abs(bmpW - txtW) / 2. That is correct when the image is wider than the glyph. When the glyph is wider, though, the absolute value turns a negative offset into a positive one and pushes the glyph further right instead of left. I'd rather clamp it: center when bmpW exceeds txtW, otherwise draw at 0 so the glyph stays inside the left edge. When bmpW is 0, pX stays at its initial 0. A test should check the first glyph's y against bmpH and check that pX is 0 when a glyph is wider than the bitmap.